Remote config values only change when something else writes them into the stored JSON. Nothing asks the remote config server for fresh values when the app starts, so parameters the servers change, such as the maximum age of cached weather, never reach a running install without an update. At each start the app should fetch the current values, and if the server can't be reached it should keep the last ones.

Today RemoteConfig keeps the last received values as one JSON object under STORE_KEY in the SystemService and applies them in load. A key that was never received reads as false, 0 or "". resetForNewVersion clears the store and dispatches changeSignal. Nothing in this class reaches out to a server, so the stored object goes stale. I'll add a static fetch that takes the current instance, returns early if there is none, reads SERVER_URL through ServerSettings.get, parses the body as a JSONObject and writes it to the store. Any exception is logged with Logger.warn and the previous values stay. It does not touch values or dispatch the signal: load still applies what is stored, which keeps one path for applying values. Because the fetch blocks, it must run off the main thread. ModelLoadTask already posts to the worker thread, so I call fetch there before YoModel loads. That way load sees fresh values the same start.

Parsing before storing means a malformed body never replaces good values. One thing still needs a look: an empty but valid object would wipe keys. The stub server has to serve remote-config.json. A test should read the served weather max age, push time past it while paused, and confirm that resume reloads the weather.